Several composables build their row, column and box layouts through local helper wrappers such as Rows.rowMeasurePolicy and Columns.columnMeasurePolicy. These return project-specific policy types (RowPolicy, ColumnPolicy, LayoutPolicy and others) rather than the Compose foundation layout helpers and the standard MeasurePolicy type. The wanted outcome is for every layout call site to use the Compose foundation helpers and MeasurePolicy directly, so the layout code no longer depends on the wrappers and matches the Compose library's own API.

Right now, inside LambdaSwitch, one branch gets its row policy from Rows.rowMeasurePolicy and stores it as RowPolicy. Another branch gets its content policy from Columns.columnMeasurePolicy and stores it as ColumnPolicy. The policy then goes into the usual node-building sequence: composite key hash, local map and materialized modifier. Other files do the same through Boxes.boxPolicy, RowPolicies and ColumnPolicies. Each of the row and column helpers takes the same arguments as the foundation functions, which are an arrangement, an alignment, the composer and a flags int. So I can call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly, type the locals as MeasurePolicy, and import those three names.

I keep every argument exactly as it is. That covers Arrangements.start with center-vertical alignment and flags 0, and Arrangements.top with center-horizontal alignment and flags 48. The resulting measure behaviour should then be unchanged. I could keep the wrapper types and have them delegate, but that leaves a layer whose only job is renaming.

The same change has to happen in the sibling files. Box call sites there move to BoxKt.maybeCachedBoxMeasurePolicy. I still need to check that no remaining code expects the old types. One example is a local that is passed on to something declared to take RowPolicy. After that, the wrappers can probably go. For tests, screenshots or layout assertions of these rows and columns should be unchanged: same child placement and alignment as before.